The exercise video repository still hands back the old result type, while the rest of the app, including the exercise video screen's view model, now expects the replacement result type with Success and Failure cases. Both repository calls should return that type so everything agrees.

Today getVideoDetail and getExercisesVideos each suspend for 500 ms with a cancellable delay and then always return Result.Success, wrapping detail or categories. ExerciseVideoViewModel.loadVideoDetail now tests the outcome of getExercisesVideos against the replacement type's Failure and Success cases. If the repository keeps returning the old Result, those checks no longer line up with what it returns. The same move is happening in other repositories and their callers (chat, vaccination, push subscription, missed call), so this file has to follow.

I am only changing the declared return types and the Success constructor, not adding a bridge or alias back to Result, because the callers already match on the new cases directly. Behaviour stays the same: there is still no failure path, the 500 ms delay is unchanged, cancellation still throws CancellationException, and repeated calls still wrap the same categories instance. A test should check that each call returns Success with the expected object after the delay, and that the view model leaves Loading when it receives it.